The opinion detail page builds its presenter as OpinionPresenterUtils(activity, helper), but the utilities only bind the parts that feed and detail views share, so the page has nothing that fetches the opinion or acts on it. Opening an opinion from a link or notification should fetch its full detail from the server, including the author and hashtag, show it, and tell the page whether loading worked. The page's like, share and "more" buttons should work too: liking updates the count everywhere, sharing opens the system share sheet, and "more" offers sharing or blocking the author.

Today the object offers only helpers that bind shared opinion views and push a fragment onto the back stack. The opinion page, however, wants something it can construct with an activity and an event helper. It wants to give that thing a listener and a cell ref, and to call loadArticle, onDiggClick, onShareClick, onShareChannelClick and showMoreDialog on it. None of that exists. So the page either cannot be built, or it has nowhere to load the opinion into its view model.

I could turn the object into a class, but callers use its binding helpers statically, and that would break them. Instead I'll give the object an operator invoke that returns a separate nested DetailPresenter class. The page's existing call syntax then works unchanged. The shared helpers stay as they are, and per-page state such as the listener and cell ref lives only in the presenter instance. A small nested Listener interface with onArticleLoaded and onArticleLoadFailed gives the page the two outcomes it needs.

loadArticle does nothing unless fromServer is set, because in that case the page already holds the opinion. Otherwise it asks the ugc detail endpoint for the article's group and item ids and parses on the IO dispatcher. Any message other than "success" is raised as an IOException, so it takes the same path as a network error. parseDetail fills the article through its own parse, then the deleted flag. It reads the author from "user_info" (id, name, follow state, and a SpipeItem with avatar) and the hashtag from "forum". Back on the main thread I skip everything if the activity is already destroyed, so a late answer cannot touch a dead page. On failure I hand the exception to the listener. On success I sync SubscribeManager with the follow state and publish a new CellRef to OpinionDetailViewModel's cellRefData. Only then do I call onArticleLoaded.

For the actions, onDiggClick reads the article from the view model and does nothing without one. It flips mUserDigg, moves mDiggCount by one but never below zero, and posts a DiggBuryEvent so other pages can follow. Sharing sends the title as plain text through a chooser. onShareChannelClick ignores its count and shares the same way; that is probably enough until channel sharing is needed. showMoreDialog always offers share. It adds block only when the author is known and the activity implements BlockUserPresenter2, and then it delegates to that activity's onBlockClick. Deleting one's own post is a different set of actions, handled by its own utility that posts an UgcArticleDeleteEvent. Comments also live in their own dialog and list.

This needs the string resources detail_share and detail_more_block to exist. The imports also need a look to confirm that HashtagBean's three-argument constructor and SpipeItem's mutable userId and avatarUrl match what I assume. The page's own wiring to setListener and bindCellRef probably needs checking too.

Tests should pin down a few things. A successful detail answer should yield an article whose author id, name, follow state and hashtag come from "user_info" and "forum", and it should reach the view model before onArticleLoaded fires. A non-success message or a thrown request should call onArticleLoadFailed and leave the view model untouched. A destroyed activity should get no callback at all. Unliking at a count of zero should stay at zero and still post the event. The more dialog should show a single item when the activity cannot block users.